On the city picker, tapping anywhere on a city row only expands or collapses that city's counties, so a user cannot pick the city itself. The arrow on the row should open and close the county list, and a tap elsewhere on the row should select the city.

Right now getGroupView in the expandable list adapter only swaps the arrow icon in groupImgView between icon_down and icon_up based on isExpanded. The whole row behaves as one tap target, so a tap on a city probably only toggles its children, and choosing the city alone depends on whatever the list's group-click handling does, which still needs a look. I want the arrow region, item_citychoose_right, to handle expand and collapse. A click listener on that view calls cityListview.isGroupExpanded, then collapseGroup or expandGroup. The rest of the row then stays free to pick the city.

I capture groupPosition in a final local so the listener can use it. The arrow icon should still follow the expanded state, because the list redraws group views after a toggle. I still need to check that the group click listener now selects the city rather than expanding. A test should pin down that tapping the arrow toggles the counties without selecting anything, and that tapping the row body selects the city.